The listener classes behind the city search page are hard to read. Parameters and locals have generic names like paramF830_Listener, paramEditable, paramInt1 and str. A comment in the search text watcher refers to an unclear name, access$2900, instead of the filterCities method the code actually calls. Please give these classes meaningful names that match the Android callback signatures, and make the comment accurate. Runtime behaviour must stay exactly the same.

CitySearchTextWatcher.afterTextChanged does the following when the Editable is non-null. It converts it to a string. If the last character is '\n' or '\r', it drops that one character and pushes the shorter text back through searchEditText.setText, which re-enters the watcher. After that it calls listener.filterCities with the result. The logic reads fine, but the names say nothing. "str" is really the search text. The three ints in beforeTextChanged and onTextChanged hide which is count, before and after. The existing comment points at access$2900, which is unclear, when the call it describes is filterCities. I'll rename the constructor argument to pageListener, the Editable to editable and the string to text. The TextWatcher parameters get the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The comment will name filterCities.

This is naming only. The one-character-per-pass trim, the "\r\n" handling through the nested call, the null check on searchEditText and the order of filterCities calls stay as they are. Any change to them is a separate decision. The same pageListener convention has to go across the sibling listeners, such as ScrollFocusClearListener, TabPageRefreshListener and the dialog click listeners, so the package reads the same way throughout. Since nothing functional changes, a test should pin down the current behaviour. Typing text ending in a newline should lead to setText with the trimmed text and filterCities with the trimmed text. Plain text should go straight to filterCities.